The recipe menu test clicks the second recipe by hard-coded adapter position 2 and passes a view it builds itself. That says nothing about which row a person sees. The test should find the second recipe by its visible name and click that on-screen row. It should still check that the detail screen opens for that recipe.

Right now RecipeMenuJobTest calls list.performItemClick with a view taken from getAdapter().getView(2, null, list), at position 2 and id 2. That view is built fresh, so it is not what the ListView shows. Position 2 only means "second recipe" because of an assumption about how many header views sit in front of the rows. The row could be missing from the screen, or sit at a different index, and the test would still pass. The other job tests are moving toward finding views by what a reader sees, through OldLoaders.byWord. I'll do the same here and look up the row by menu.getRecipes().get(1).getName() on menuScreen.

Then I click that real view at list.getPositionForView(second), not at a fixed position. That makes the header offset come from the list itself. I keep the id as 2 for now. This only needs an android.view.View import. The test has to pin down that the started Intent is for RecipeDetailActivity and carries recipe 1's id. It also keeps the existing count check of recipes plus headers.